Callers across the app still read awaited results with the function-style getValueOrNull() and getErrorOrNull() calls, while the result type is meant to be read through its valueOrNull and errorOrNull properties. The sponsor sharing flow, app identification, address registration, purchase coordination and the device cache all use the old style, so the codebase is inconsistent. I want every caller to use the property-style accessors, with no change in behaviour: failed lookups, missing values and error branches must act exactly as they do now.

In SponsorSharingComponent every awaited promise is read through getValueOrNull() or getErrorOrNull() after waitForResult(). The logic depends on those calls returning null. A failed paymentMethodSponsorClubs() lookup becomes null and is reported as an unknown error. A failed isUserLoggedIn() check fails the `== true` comparison, so it counts as logged out. The canSelectSponsorClub result is treated as success when its error is null. Inside the loop over paymentMethodsSafeToUpdate, requestFailed takes each request's error. The same pattern appears in AppIdentificationComponent, UserAddressComponent, ProductPurchaseCoordinator and DeviceCacheComponent.

I want the callers to read valueOrNull and errorOrNull as properties. I could keep the get-style functions as wrappers, or rewrite the call sites to branch on the result explicitly. Wrappers would leave two ways of doing the same thing. Branching would change the structure and risk changing behaviour. A one-for-one swap keeps each expression's shape, so the null checks, `?.let`/`?:` chains, the `!!` in UserAddressComponent, and the `as UserRequestError?` and `as ProductPurchaseError?` casts all behave as before. This only works if the properties return exactly what the functions returned. I still need to check that on the result type. I also need to search the remaining files for any leftover get-style calls so none are missed.

Some edge cases must stay as they are. requestFailed is overwritten on every iteration, so after the loop it holds the last request's error. A cast to the wrong error type would still throw. The cache migration in AppIdentificationComponent removes the Prefs value only when errorOrNull is null. Tests should pin down these outcomes: a failed sponsor-club lookup gives an unknown error, a failed login check takes the logged-out path, a failed address lookup returns a handled cancelled error, and a missing cached app id produces and persists a new UUID.